The force-update bottom sheet has to stay non-dismissable and full width, and tall content must never run past the bottom of the screen. Today the sheet is configured in a way that doesn't match the current dialog-flag and layout helpers, so this is not guaranteed. The goal is a sheet that wraps its content up to the screen height and cannot be cancelled.

In setupViews, ForceUpdateSheetFragment passes cancelable = false into applyDialogFlags, and it passes maxHeight built from app.util4.screenSize.height.toInt() into createFrameLayoutParams. Both calls probably no longer fit their helpers. applyDialogFlags likely takes no cancelable argument now. createFrameLayoutParams probably takes width and height, not a max, and screenSize looks like a pair whose first element is the height I need. I still have to confirm the pair's order before I rely on first. Because of all this, the non-cancelable behaviour and the height cap are not guaranteed.

The fix is to set the fragment's isCancelable to false directly, which is the standard DialogFragment switch, and then call applyDialogFlags with no arguments. For the container I'll use FILL width and WRAP height, and put the screen-height cap on containerView.maxHeight. That only works if containerView supports maxHeight, so I need to check that too. The comment gets rewritten to match. A test should check that back press and outside tap leave the sheet open, and that content taller than the screen is clipped to the screen height while btnUpdate still opens the store link.